The sound toggle in the settings screen is not covered by any start-up test. Nothing checks that tapping it actually changes the stored sound volume, or that the background-music volume follows it. Add an automated check that goes from launch to the settings list, taps the sound toggle, and confirms both stored volume values change together, so a regression in settings shows up.

The existing tests in PopPActivityStartTest build PopPActivity through Robolectric, wait for the GameSurfaceView, and drive the game with GameLauncher.play using synthetic "tap" and "key" commands, checking screen ids through waitForScreen. None of them reaches the settings list, so the sound toggle's effect on the store goes unchecked. I want a test that follows the same pattern. It starts the activity and waits for screen 565. It taps the centre twice to reach 521 and presses back. Then it taps the top-left settings button at 80,80 and waits for 526.

Once there, I read SOUND_VOLUME from the game's store, tap the first list item at 117,177, and read it again. The assertion should only require that the value changed, not a specific value, because the starting volume may differ between runs. It also checks that SOUND_VOLUME_BACKGROUND equals the new SOUND_VOLUME, which pins down that the toggle updates both values together. GameLauncher.runFor(1000) after reaching screens 521 and 526 lets transitions settle before tapping. As in the other tests, a finally block tears the controller down through pause, stop and destroy. No production code needs to change.